Several local variables in the daily insights view model have misleading names. `lastDate` is declared with `var` even though it is never reassigned. `optDay` and `toLoad` say nothing about what they hold. They should be renamed to say plainly that each is the date picked for a pager position, so the code is easier to read. Behaviour must stay exactly the same.

In DailyViewModel, onPageSelected reads `possibleDates.value?.getOrNull(page)` into a `var lastDate`. It is never reassigned, and it is not a "last" date at all but the date for the selected page. The price fetch keeps the same lookup in `optDay`, and getHeaderInfo keeps it in `toLoad`. `lastDate` and `toLoad` hold the entry at a given page index, which may be null when the index is outside the list, and `optDay` holds that entry's date. I'm renaming them to `selectedDate`, `selectedDay` and `possibleDate`, and making the first one a `val`.

I'm not pulling the repeated `possibleDates.value?.getOrNull(...)` lookup into a helper. This pass is only about names, and each call site does something different with a null result. onPageSelected pushes null into `currentDay`. The fetch returns early from `onIO`. The header falls back to `LocalDate.now()` with both flags false. All of that stays as it is, including the `position > 0` and `position + 1 < size` arrow flags. Related renames in the spinner setup and the yearly pager fragment go along with this. Existing tests should pass unchanged, because behaviour doesn't move.